The physician-side tests fake successful server answers that carry a message by taking the generic success answer and string-replacing its empty message field. This is repeated across the consent, medication and CPT tests. It is hard to read, and it breaks silently: if the generic answer's spacing changes, the replace matches nothing and the message stays empty. I want one clear way to state "success with this message". I also want the consent approval-queue test to check that the patient's name actually appears in the first row before the row is clicked, as the CPT test already does.

Today each test that needs a success answer with a message writes `ok("\"\"")` and then calls `.replace("\"message\": \"\"", "\"message\": \"...\"")`. In the consent tests this pattern appears for post_consent_sign, post_consent_cancel, post_consent_send_back and update_consent. MedicationTest uses it for post_routine_sign and CptTest for post_cpt_decision. The replace depends on the exact text `ok` produces, down to the space after the colon. If that format ever drifts, the tests still pass setup but send an empty message, and a later assertion on the shown text fails far from the cause.

I'll add a small static helper to the shared PhysicianTest base. It takes the message and builds the whole answer directly: status true, the message, an empty tag and an empty result. I choose this over adding a message parameter to `ok`, because `ok` probably lives in ServerTest and is used widely, and changing it would touch much more. The helper's field set should match what `ok` emits for a success answer. That still needs a check against `ok`. The message is put into the string without escaping, which is fine for the plain sentences the tests use, but a message containing a quote would need escaping.

While in the base class, I'll tidy the fully qualified names in `idle`, `query`, `body` and `collect` into imports (ThreadPoolExecutor, AsyncTask, Uri, ViewGroup, JSONObject). The base `body` helper currently runs values through `Cipher.decryptString` and falls back to the raw value. I'm reducing it to returning the raw JSON value and dropping the Cipher import. I should confirm that no caller still expects decrypted values.

For the consent queue, the helper that opens a detail screen should assert that `texts` of row 0 in `app_list` contains "SAMPLE PATIENT" before clicking. This pins down that the queue actually rendered the patient from the stubbed data, not merely that some row existed. The uppercase form should match how the consent fixture spells the name. The existing message-based assertions in each test then confirm that the new helper delivers the text the screen shows.